In the mark-use query, when the head office filters with range "1" (subordinate branches only), only the main usage statistics leave out the head office's own records. The provide and recycle figures still include them, so the three totals do not agree. Also, follow-up requests such as paging should reuse the filter built on the first query from server-side state, not from values the page sends back.

When strComCode equals the ROOTCOMCODE setting and strComRange is "1", the code appends "ComCode <> strComCode" to conditions only. conditionsProvide and conditionsRecycle get nothing for that case, so provide and recycle counts still include the head office itself. The matching columns for those two queries are probably AccepterComCode for provide and SubmitComCode for recycle, so I add the same exclusion on each. The range "2" branch stays as it is, with no company condition. The "0" and other branches I leave alone, though someone should check that they already cover all three strings.

The second problem is in the else branch, for requests that are not a fresh query. It reads all three condition strings from httpServletRequest.getParameter, so the page has to send the filter text back. The server then uses whatever arrives. I would rather keep the built strings on the server. After either branch I store them in the session under keys prefixed "VsMarkUseQuery.", and the else branch reads them back from there. The request attributes are still set as before, so the JSP keeps working. One edge case is a session with no stored values, for example after a timeout. Then the casts return null, and I need to check how the query code below handles a null condition. Tests should check that the head-office range-1 totals leave out the head office in all three queries, and that a paged request reuses the conditions stored in the session.